The collected relic points list in "My Collect" can stop loading more pages after returning to the screen, because a finished load-more state carries over. The app can also crash when a network reply arrives after the fragment's views are gone. Returning to the screen should give a fresh, fully pageable list, and late replies should not crash.

Right now onResume clears mDatas and calls getList1(0). It never tells the adapter, so the adapter may briefly hold an emptied backing list. It also leaves whatever load-more state the adapter had. If the last visit ended with load-more disabled or at the end of the data, the new visit never offers more pages. So on resume I re-enable load more on the adapter and notify it right after clearing, before the first page request goes out. I don't rebuild the adapter, because resetting its state is enough.

The subscriber's error and onSuccess callbacks use mPtrMain and the adapter with no check. If the user leaves while getCollectRelicPointList is in flight, those views are probably already released, so the callback crashes. A null check on mPtrMain at the top of both callbacks is the smallest guard that fits. I still need to look at where the view references are cleared. A test should resume after reaching the last page and check that paging works again, and should finish a request after the view is destroyed without crashing.